The bug report screen on a course task page cannot be used right now. BugReportViewModel no longer builds against the current UI state, step, API result, upload file and attachment repository types. It is also not registered in the Learn tab's dependency module, so the task page has no way to get it and hand it its page data. The screen should compile and be resolvable with the page passed in at creation. AI suggestions, step removal, validation and submission, and attachment upload should behave as the current models define them.

The view model is out of step with the types it uses. It calls `isAllInAiGeneratingMode()`, `hasAiMode()`, `hasAiValue()` and `hasOnlyErrors()` as functions on the UI state. It reads `indexOfFirstError` as a property and uses `clearErrors()` to reset the state before validating. On the submitted-prompt response it calls `isNotEmpty()`. It reads `file.file` on upload data and calls `uploadFiles(uploadFileList = ...)`. When it removes a step it copies the item with a `dismissed` flag. These no longer match the surrounding code, so I'm aligning each call site. The checks become property reads and the first error index becomes a call. The reset becomes `clearAiModes()`, which is probably what the state type now offers at that point, though I want to confirm it clears stale errors too. The flag becomes `deleted`, the file goes through `getFile()`, and the upload argument is named `files`.

Step removal needs one decision of its own. Today an item counts as AI-sourced only when `aiValue` is non-empty. I'm changing that to `aiValue != null`. So an item whose AI value is an empty string is now marked deleted with its value blanked, where before it was dropped from the list. That seems right: the AI produced that slot, so the item should stay in the list for the backend rather than vanish. Indices outside the list still return early.

In the suggestion observer, the `ApiResult.Success` branch no longer smart-casts its data to the suggestions output. I'm matching `Success<*>` and casting `data` to `CourseBugAISuggestionsOutputData`, which needs the new import. The cast is checked only at runtime. If `observeBugSuggestions` ever emits a success carrying another type, it throws rather than being ignored. The repository's flow type should really be checked to confirm it only carries that output. A typed flow would make the cast unnecessary, but that belongs to the repository, not this class.

The control flow stays as it is. `submitReport` still returns early when every field is in AI-generating mode. Both submit and request run their validation and post the first error index when errors remain. The attachment path still flags files over 25 * 1024 * 1024 bytes with "Attachment size exceeds 25MB" before uploading. Only files with a blank failure reason are uploaded.

Wiring is the other half. The view model takes the page data as its first constructor argument, and that value only exists on the task page. So I'm registering it in `learnModule` with an explicit `viewModel { params -> BugReportViewModel(params.get(), get(), get(), get()) }` rather than `viewModelOf`. The lambda makes it plain that the first argument comes from `parametersOf` and the rest from the container. This needs the `viewModel` DSL import and the class import. I still need to check that the three remaining dependencies are defined in some loaded module, and that the task page passes its page through `parametersOf`.

Tests should cover these points. Removing a step with a non-null but empty `aiValue` marks it deleted with an empty value, while a step with a null AI value is removed. `submitReport` does nothing while everything is generating. A file over the size limit gets the failure reason and is left out of the list passed to `uploadFiles`. A Koin module check should confirm the view model resolves when given page data as a parameter.